The card PIN screen and the card list both listen for the same card-detail event type. The PIN screen tells them apart only by a flag, so info-button responses from the card list also reach it. The PIN screen should only receive the card-detail responses fetched for it.

Today onCardDetailResponse in the PIN dialog subscribes to CardEntry and returns early when isEnabled is false. Two producers post CardEntry. BrasafenCardService.setCardEnabled posts it with the fetched detail and isEnabled. BrasaFenCardsFragment reposts it with false for the account whose info button was tapped last. So one type carries two unrelated meanings, and the PIN screen relies on a boolean to skip traffic that was never meant for it. Every CardEntry subscriber also sees every CardEntry post.

I would rather split the types than add more flag checks. setCardEnabled posts its own CardDetailEvent, built from the detail and a second value. The PIN fragment subscribes to that and checks isSuccessful. CardEntry loses its third argument, and the card list keeps using it. Other CardEntry subscribers still need a look so they compile and behave the same. Which value the service passes in as the second argument also needs a check. A test should show that posting a CardEntry leaves the PIN screen untouched, and that a CardDetailEvent with isSuccessful true hides its progress.